When the royal gate's vault cinematic starts, the camera jumps straight onto the scripted path, snapping position, facing and field of view away from the player's own view. The shot should ease in from where the player is looking, taking the player's current FOV as its starting point, and settle fully on the framed gate with its own field of view once the easing completes.

Right now pose computes a position on VaultCameraPath from weight(t) and returns it together with a yaw and pitch aimed at the gate target, ignoring the normal, yaw and pitch it is handed. fov likewise returns VaultCameraPath.fov(weight(t)) and only uses the normal value when the cinematic is inactive. So even though the path is eased, the first frame is already detached from the player's eye, facing and FOV. The fix is to blend with the same weight: position lerps from normal toward the path point, yaw uses Mth.rotLerp so it takes the short way around the 360 wrap, pitch uses a plain Mth.lerp, and fov lerps from the incoming normal to the path FOV. I compute the weight once in pose and reuse it. I keep the collision check on the raw path position, which still ends the cinematic when the path point is blocked. The wanted angles are still derived from the path point, not the blended one, which seems fine because weight drives both together.

The test should pin both ends. Right after the block event, the camera sits within a small distance of the player's eye, matches the player's yaw, and the FOV is still near normal. After waiting out the ease, the camera is about six blocks from the gate target and the FOV equals the path FOV exactly, here 78, not just exceeds it.